The parameters of the single-card placement calls in WebSocketFacade are named posH and posV. That suggests horizontal and vertical board coordinates, but the values are a card and a row. Readers and callers get misled about what they pass. The names and the example comment should match the real meaning.

Right now sendSingleCard(int posH, int posV, GameActivity) forwards both values to createSingleCardMessage. That method joins them as "posH, posV", and the comment says the result is sent as "p": [2, 4]. The first value is really which card is being placed and the second is the target row. Naming them as coordinates invites callers to pass them in the wrong order or read them as grid positions. I'm renaming them to card and row in both methods and updating the example comment to match.

This is purely a rename. The signature types and order stay the same, and the string format "card, row" is identical to before, so the message sent over the socket doesn't change. Callers need no edits because Java parameter names aren't part of the call site. It's still worth glancing at callers to confirm they already pass card first and row second. No new test is needed beyond checking that the output of createSingleCardMessage stays "2, 4" for inputs 2 and 4.